In the document viewer, searching for a word that appears several times in a row (such as "go" in "we go go go home") miscounts the hits, and stepping with ">" may not reach each one. Every occurrence should be counted, highlighted and reachable in turn.

Today the viewer counts hits by splitting sOrginalContent on the space-padded phrase from clipSpace, quoted with Pattern.quote. It highlights them with a plain String.replace on the same padded string. In "go go go", two neighbouring hits share one space. Once the first " go " match uses up that space, the second "go" has no leading space left and is skipped. So the count comes out short, and the highlighted spans no longer line up with the total the stepping logic expects. Stepping could then stall or skip.

I will match a leading space plus the phrase, and only look ahead for the trailing space, so the space stays in place for the next hit. I will use that one pattern for both counting and highlighting so the two always agree. The replacement text must go through Matcher.quoteReplacement, and Pattern.quote keeps the phrase literal, which the existing literal-search test already checks. A hit at the very end probably still relies on the content carrying a trailing space, as the old padded match did.

The new test loads "we go go go home" and expects 1/3, then 2/3 and 3/3 after ">". The two steps are wrapped in a timeout in case stepping hangs.